The notification bridge is littered with bare magic numbers: SharedPreferences mode 0, API levels 33, 28 and 26, a permission check against 0, keystore purpose 3, cipher mode 1 and Base64 flag 2. Each one has a comment explaining what the number means, and those comments are the only thing keeping the code readable. They can drift from the values they describe. I want every one of these values expressed through the platform's named constants so the code says what it means on its own. Behaviour must stay exactly as it is, and the explanatory comments should shrink accordingly.

Right now the bridge passes raw integers wherever the Android API takes an int constant. The first getSharedPreferences("hutian_call_signaling", 0) call is commented as MODE_PRIVATE. The permission branch compares checkSelfPermission against 0 with a note that this means PERMISSION_GRANTED. The SDK gates compare against 33, 28 and 26. The keystore key is built with purpose 3, explained as encrypt OR decrypt. cipher.init receives 1, and Base64.encodeToString receives 2. The code works, but each number is only readable through its neighbouring comment.

There is no functional fault here. The need is readability and resistance to drift. A comment that restates a constant is a second source of truth. If someone edits the number and not the comment, the comment becomes wrong. Swapping in Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, P and O, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP removes that gap. These are compile-time constants with the same values, so nothing about behaviour moves. That means 33, 28 and 26 for the version codes, 0 for MODE_PRIVATE and PERMISSION_GRANTED, 3 for the ORed purposes, 1 for ENCRYPT_MODE and 2 for NO_WRAP. That needs the Context, PackageManager and KeyProperties imports.

An alternative the code itself suggests is a local constant, for example pulling the repeated preferences name or mode into a private field. I'd rather use the framework names directly. A local alias would still need a comment to tie it back to the platform meaning. Hoisting the "hutian_call_signaling" string is a separate cleanup and stays out of scope. In getBackgroundReceptionStatus, the cached sdkInt local exists only for the API-28 check, so I inline Build.VERSION.SDK_INT there against Build.VERSION_CODES.P and drop the variable. The short-circuit stays in place: isBackgroundRestricted is not reached below P, and the result is still false when the SDK is below P or the app is not restricted.

I trim comments only where they merely decode a number. The ones carrying real information stay. Those explain why POST_NOTIFICATIONS is skipped below API 33, that the keystore chooses the IV, that GCM must match the transformation, and what stopCallSignaling leaves behind. The "Flag 2" and "Mode 0/1" and "Purpose 3" and "0 is PERMISSION_GRANTED" lines go away.

The same pattern shows up elsewhere. The token loader decodes with flag 2 and opens preferences with 0. The reject path in the broadcast receiver reads base_url with mode 0. Channel setup and the activity's lock-screen gate compare against 26 and 27. The signaling service uses a literal icon id, repeats 7011 for the foreground notification, and fully qualifies PARTIAL_WAKE_LOCK. These should be converted in the same pass so the project is consistent. Encode and decode matter most: NO_WRAP on both sides must keep matching, or stored tokens stop decoding.

Since the values are identical, tests should pin behaviour across the change. A token saved through startCallSignaling must still load through the decrypt path and produce the same plaintext. The stored string must contain no line breaks. getProviderToken must return the same UUID on repeated calls. requestNotificationPermission must still answer true without prompting below API 33 and when already granted. getBackgroundReceptionStatus must report not restricted below API 28.